The between-nodes solve in the min-cost flow solver computes the amount to send from source to target differently from the flow package's constraint solver. Its results should match that package exactly, so the two can be used interchangeably and checked against each other.

Right now `solveBetweenNodes` takes the maximum flow from `source0` to `target0` via `y.g.k.b(graph0, source0, target0, upper0, flowMap0)`. It uses that value as the supply of the source and the demand of the target, then continues with an ordinary min-cost solve. That helper's name is unclear, and nothing ties it to how `flow.ConstraintSolver` sizes its between-nodes problem. I want the amount to come from the same place the flow package uses, so I'll call `ConstraintSolver.computeFlowAmount` with the same arguments. I'm not reworking the solver around the package. That keeps the change to one call, and the supply/demand setup after it stays as it is.

The call still receives `flowMap0`, so it probably still writes into it before the min-cost step. I need to check that this carries over. A test should pin down agreement. On a small four-node graph with capacities and costs, `solve`, `solveWithTempSupply` with a lower bound, and `solveBetweenNodes` should each return the same optimum as their `ConstraintSolver` counterparts. In the between-nodes case, the maximum flow of 4 uses every edge and costs 19.